The method in GroupElement that packs a group's attributes into a 16-bit coordinate word is hard to follow. Its local variables carry meaningless names like value2 through value5 and index2, so a reader cannot tell which bits each one holds without tracing every line. Please rename these locals so each says what it carries: font size, normal colour, animation index MSB and LSB, and the skipped panel bits. Behaviour and the written bytes must stay exactly the same. The goal is that the bit layout can be checked against the constructor's parsing at a glance.

The packing code builds value16 by adding four pieces. fontSize sits at the lowest bits. normalColor is shifted by fontSize's size. animationIdxMsb comes next. Then zeroPow moves past two skipped msbpanel bits plus the MSB field's size, so animationIdxLsb's single bit lands on bit 15. The logic is correct, and the existing worked example (2, 5, 1, 1 giving 32938, or 0x80AA) documents it. But the accumulators are called value2, value3, value4 and value5, and the skip count is index2. Nothing in those names links them to the fields, so reviewers have to rely on the comments.

I'm only renaming: fontSizeBits, normalColorBits, animationMsbBits, animationLsbBits and skippedBits. I considered rewriting the Math.pow arithmetic as shifts and ORs. That would change the expression shapes, and it is worth a separate change with its own verification. A pure rename keeps every computation identical, including the 1 + 1 skip and the getBit() call on the LSB. value16 and zeroPow are left alone: value16 already reads as the packed word, and zeroPow is the running bit offset. The comments already describe the layout, so they stay as they are.

These are method-local names, so nothing outside the method needs to change, though I'll compile to be sure no leftover reference exists. A test should pin the packed output for the documented example: inputs fontSize 2, normalColor 5, and both animation indices 1 should be written as 0xAA then 0x80. The test should also round-trip through the constructor's reader, so that any later refactor of the bit arithmetic is caught.